The post search worker does not agree with the rest of the app. It sends the blog URL to the Blogger search calls, both for the first page and for "load more", but those calls key on the blog id. It also fills the footer item using field names the stored item model does not use, such as postId, caption, posterUrl, link and savedAt. Search should query Blogger by blog id and store every Blogger and WordPress result in the same fields the related and recent workers fill, so saved results read back correctly.

The search worker has two stages. The first calls BloggerApi.searchPosts, or searchPostsPage when loadMore is set and a nextPageToken exists. The second converts each Blogger or WordPress post into a footer item and adds it to footerItems. Today both search calls pass blogUrl as the first argument. The related worker calls getPosts and getPostsPage with a blog id, and the recent worker calls getPost with a blog id. That makes it likely the Blogger layer expects an id for these endpoints, so passing the URL sends the wrong identifier. I will pass blogId to both search calls. I still need to check that blogId is declared in this worker and read from config before the calls, the way the recent worker takes it from appConfig.googleBlogId.

The conversion stage is the larger issue. It writes postId, timeInMillis, caption, posterUrl, thumbnailUrl, imageUrl, iframeHtml, mediaJson, link, webViewOptional, hasIframe and savedAt. The related worker, which is being aligned at the same time, writes value, dateMillis, duration, posta, thumb, thumbFull, videoUrl, streamData, url, isWeb, isIFrame and timestamp. The search worker should use that same vocabulary. The mapping follows from meaning: the post id goes into value, the parsed publish time into dateMillis, the caption into duration, the poster into posta, the thumbnail into both thumb and thumbFull, the iframe HTML into videoUrl, the first-video JSON into streamData, the post link into url, and the webview and iframe flags into isWeb and isIFrame. The conversion time goes into timestamp. Some names are unclear, posta in particular, but I will match what the entity and the sibling workers use rather than rename the model. Other readers probably depend on those names.

I will not touch any value logic. Blogger entries still get format "video" and an empty tags string. WordPress entries keep wpPost.format and authorTags. The numeric WordPress id is still stored as a string, in the same field Blogger ids go into, which is now value. The flags remain 1/0 integers. The conversion time is still System.currentTimeMillis(), not the publish time, and only the field it lands in changes. title, date, content, format, categories and tags already use the right names and stay as they are.

Both converters, Blogger and WordPress, need the same renaming. If I miss one, the two paths store results in different fields. Each item is wrapped in a try/catch that ignores exceptions, so a problem that only shows up at runtime would drop results silently instead of failing loudly.

Other workers change in the same pass. The related worker gets the same renames and blog-id calls. The recent worker now passes googleBlogId instead of the API key to getPost, and reads postId from its TitleItem list. The other search worker, MuvPostSearchWorker, maps onto the same field set except that it stores the post id in postId rather than value. I still need to check the other files that change with this one, probably the item entity and the DAO queries, so the names agree everywhere.

A test should run a Blogger post and a WordPress post through this worker and confirm that value holds the id as a string, thumb and thumbFull both hold the thumbnail, url holds the post link, and isWeb and isIFrame are 0 or 1. It should check that dateMillis is the publish time and timestamp is the conversion time. It should also assert that the search call receives the blog id, on both the first page and the load-more page.